Changing the password fails silently when something goes wrong. If the network is down or the server sends back something that isn't valid JSON, the background thread only prints the exception. The user sees no message and can't tell whether the change worked. The screen should say whether it was a network error or a data error. The password should also go to the server as a form POST rather than a GET.

Today SettingEditPassActivity builds a map and calls HttpService().get on USER_EDITPASS in a new thread. It parses the reply into a JSONObject and posts it to handler. Any exception there is only printed, so handler never runs and the user gets nothing. I'll switch the call to postForm so the passwords travel in the form body instead of the query string, matching login and register. In the catch I'll send an empty message: what 2 for an IOException, counted as a network failure, and what 3 for anything else, such as a JSONException.

handler currently casts msg.obj to JSONObject straight away. That would blow up on an empty message, so it has to check what 2 or 3 first. It shows gobal_intenet_error or gobal_data_error and returns before touching obj. RegisterActivity does this through a shared showError helper. Here there is only one handler, so an inline check is enough. A test should force an IOException and then a malformed reply, and confirm each shows the right toast without a crash.